The usage, allowance, package and account entities take their JSON input as a type called `o01` and read it through a method `d()`. Both names are unclear and make the parsing code hard to read and maintain. These entities should accept Gson's `JsonElement` directly while filling the same fields from the same keys, so the code is clear and consistent across entities.

`UsageAllowanceEntity.loadJson` takes an `o01`. It calls `super.loadJson`, then returns early when `JsonUtils.isNull` says the input is null. Otherwise it reads three values with `JsonUtils.getLong` on `json.d()` and stores each as a decimal string through `String.valueOf`. On a tablet, `planData` comes from PLANDATAUSED, and on other devices from REMAININGANYTIME. `remainingToken` and `remainingBonus` come from REMAININGTOKEN and REMAININGBONUS. I want the parameter to be a `JsonElement` and the object to be read with `getAsJsonObject()`. I am not adding a wrapper that keeps `o01` around, because that would leave the unclear type in place.

Because the method is an `@Override`, its signature has to match `UsageEntity.loadJson`. `UsageEntity`, `PackageEntity` and `AccountInfoEntity` all switch together. The `ListItem` declaration probably changes too, and that still needs a look. `JsonUtils.isNull`, `getLong` and `getString` must accept the Gson types, which I still need to confirm. `getAsJsonObject()` throws if it gets an array or a primitive, and I am not sure the old `d()` behaved the same way, so I need to check the callers. A test should cover several cases: null input leaves the three fields null on a fresh instance, the tablet and non-tablet key choice, 5120 becoming "5120", and what a missing key produces.